The car brand picker adapter and the listeners around it are cluttered with explicit casts on every lookup: each time a brand is read from the activity's brand list, a series from the report manager, or a group view holder from the fragment, the result is cast by hand. The casts add noise, trigger "redundant cast" lint warnings, and hide the element types the collections are supposed to carry. The code should read its elements at their declared types with no casts, and the adapter's grouping, section headers and child selection should behave exactly as they do today.

Today every method in the adapter that needs a brand calls activity.brandList.get(...) and casts the result to CarBrand. This happens in getChildrenCount, getChild, the group and child view builders, getPositionForSection and getSectionForPosition. The child view also casts the element it takes from getCarSeries(b).get(childPosition) to CarSeries, even though nearby code already assigns getCarSeries(brand) straight to a List<CarSeries>. That inner cast is plainly redundant. The brand casts are only needed if brandList is a raw or Object-typed list. The same pattern shows up in CarSeriesClickListener, and in the collapse and expand listeners, which cast fragment.groupHolders.get(groupPosition) to GroupViewHolder before touching arrowIcon.

The fix is to let the declared types do the work. brandList has to be typed as a list of CarBrand, and groupHolders as a collection of GroupViewHolder keyed or indexed by group position. Then every cast can go away. I would rather tighten the declarations than suppress warnings or keep the casts "for safety". A cast only moves a type error from compile time to a ClassCastException at runtime, and generics catch a wrong element at the point where it is inserted. Where those fields are declared and filled, probably in the activity and the fragment, still needs a look, so that every insertion site compiles against the narrowed types.

Behaviour must stay the same, and the comments already describe what it is. A brand whose series list is null reports 0 children. getChild returns null for a null or empty list. The child view relies on the list never asking for a child at or beyond getChildrenCount, so getCarSeries is non-null there. A section is the char code of the uppercased first letter of preName, so "Audi" gives 65. getPositionForSection scans linearly and returns -1 when nothing matches. A letter header shows only on the first brand of its section. None of this logic changes. The empty-preName precondition stays as it is too, since charAt(0) would still throw on an empty name.

Tests should pin down the adapter's observable results against a small fixed brand list. Use preNames like "A", "B", "B" and expect headers on rows 0 and 1 and none on row 2. getSectionForPosition for "Audi" should give 65. getPositionForSection(66) should match a "bmw" brand, and a letter with no brand should give -1. A brand with a null series list should report 0 children. Clicking a child should store the expected series in selectedSeries. For the listeners, expanding and collapsing a group should still swap the arrow drawable on the matching holder. Beyond that, compiling cleanly with no unchecked or redundant-cast warnings is the real check.